The provider factory branch that builds the initial screen for managing saved payment methods is very hard to follow. The types, fields and callbacks it uses have short meaningless names, and the same saved-state object appears under three local names. Reviewers cannot easily check which value is the display name, which flag means card-brand-choice eligibility, or which screen is picked. I want the code and its tests to read in domain terms: navigator, screen kinds, customer state, payment method metadata, saved payment method mutator. Every behaviour must stay exactly as it is now.

Kind 4 in `ProviderFactory` reads the current customer state from the initial-manage-screen factory and looks at its payment method list. With exactly one saved method, it looks up the method's details code in the metadata. It takes a label from the match, builds a displayable model with a flag for whether the card-brand-choice state is the eligible variant, and wraps an update interactor in a screen. With a null, empty or multi-item list, it builds a list interactor from the host's flows and callbacks. Both paths hand the chosen screen to a navigator together with the scope. The logic is fine. The problem is that every piece is named `x_2`, `y_2`, `z_2`, `j_2`, `K1_2`, `b_2`, `c_2`, and fields are `a`, `b`, `d`, `q`, `m`, `l`, `o`.

The names make the code look stranger than it is. `host.d` is read three times, as `savedState`, `toggleTarget` and `updateTarget`, and a comment has to explain that they are one object. The local `brand` actually holds the supported method's display label. So I want to give the types and members descriptive names: `ManageNavigator` with `Screen.Update` and `Screen.All`, `InitialManageScreenFactory` with `customerStateHolder`, `paymentMethodMetadata`, `updateScreenInteractorFactory` and `manageInteractorFactory`, `SavedPaymentMethodMutator`, `CustomerState`, `PaymentMethodMetadata`, `ResolvableString`, and `ManageCallback`. I also want to keep a single `savedState` local for the mutator. I considered just adding comments around the opaque names, but comments drift from the code. Real names cover the other users too.

Several other places use these declarations and have to follow. In `ProviderThunk`, kind 10 performs the back action on the navigator held by `ManageNavigatorHolder`. Kind 24 reads the context of `DefaultPrefsRepository`. Kind 27 reads the metadata flow from the mutator and checks `cbcEligibility` against the eligible variant. The `FieldMapper` cast for kind 12 becomes a cast to `Screen`. The declaring classes themselves need renaming, and anything else that refers to them probably needs a look as well. The reflective descriptors passed to `B8.i_2` and `A8.o_2` should then name `SavedPaymentMethodMutator::class.java`. Their method name and signature strings, "toggleEditing()V" and the `updatePaymentMethod` descriptor, stay as they are.

On edge cases, the branch condition must stay exactly `paymentMethods != null && paymentMethods.size == 1`, so null, empty and several items all go to the list screen. In the single path, the display name stays null when the details are null, when the code is null, or when `supportedPaymentMethodForCode` finds no match. That null still goes through `n8.E_2.K`. The trailing `8` passed to `create`, the `0`/`1` tags on the two `ManageCallback`s, and the `0, 11` arguments to the reference wrappers do not change.

The list interactor's constructor arguments keep the same order: list flow, metadata, selection flow, editing, can-remove, toggle, navigation, select, update, remove, can-edit. Only the sources are renamed, and `canEdit` now reads from the one `savedState`, which was the same object anyway. Of the old state, the `Cc.o_2.q0` helper, the `E1_2` type, the payment method's `e` details field, the details' `a` code and `customer.a` keep their names. I'll leave those alone rather than guess at them.

The tests should pin down the behaviour through the new names. A single Visa method yields a `Screen.Update` whose interactor maps to "mapped:Visa". A method with null details yields "mapped:". Several, empty and null lists each yield `Screen.All`, and its interactor exposes "list" as payment methods, the same metadata instance, and "editing". The navigator keeps the passed scope. In the thunk tests, kind 10 records `Action.Back` in `performedActions`. Kind 27 returns true only for an eligible metadata state and false for another state or null. Kind 24 reads the private "DefaultPrefsRepository" preferences file.